In my sports list, a record with no attribute of id 1, 3 or 4 is still shown as a run. It should instead keep the item's own detail as its content. Records without run, step or location data are otherwise mislabelled.

Right now `MySportsAdapter` starts `type` at `TYPE_RUN`, so any item whose attributes include none of ids 1, 3 or 4 falls into the run branch. The final `else` also catches anything that is neither run nor step and treats it as location. The home list has the same flaw with a step default, where `item.attr[0]` throws on an empty attr list. I'd rather not pick a different default type, because any fixed default mislabels these records. The better fix is to start `type` at 0, a value that matches none of the constants. I also want the last branch to test `TYPE_LOCATION` explicitly, so that an unmatched item skips every branch. Its content then probably stays as the item's detail, which I still need to confirm is set earlier in `convert`.

`HomeAdapter` needs the same change. Tests should cover several cases:
- An item with an empty attr list, or only other ids, keeps its detail as content and does not crash.
- An item with id 4 still takes the location branch.
- When several matching ids are present, the last one decides.